The stage view hard-codes a 176×220 screen: the sprite visibility test, the camera's target offset and right-edge clamp, and the background fill all assume that size. On a device with a different screen size, sprites are culled in the wrong places, the camera stops short of or runs past the stage edge, and part of the screen stays unpainted. Everything should follow the game's actual screen dimensions.

Right now the visibility check treats a sprite as visible when its horizontal span overlaps cameraX to cameraX + 176, its top (y - height) is above 220 + cameraY, and its bottom y is below cameraY. When the player faces direction 1, the camera target is the player's x + 20 + 32 - 176. The target is capped at 2640 - 176 so the view never runs past stage pixel 2640. The frame is cleared with a 176×220 white rectangle. Every one of these numbers is the screen size written out by hand, which is why the stage only lays out correctly on one resolution.

The game object already exposes SCREEN_WIDTH and screenHeight, and the menu scene and game screen are moving to them as well. So I will read both values through the game reference instead of adding a local copy that could drift. The lowercase screenHeight probably means the height is set at runtime rather than fixed, which is another reason to read it at each use. The 2640 stage width, the 20 and 32 offsets and the halving of the camera step do not depend on the screen, so they stay. The comments that still say 176 and 2464 will need a look once this is done.

A test should cover a sprite exactly at the right and bottom edges for a non-176×220 size, the clamp at 2640 minus the width, and the clear covering the whole screen.